The video player tests break whenever the loaded video list comes back in a different order. They assume the second entry is always "hill", but the order depends on how the list is sorted, and the two fixture videos differ in duration. The tests should check playback and title behaviour no matter which fixture video ends up at which position.

The fixture adds sea.mp4 with a duration of 10000 and hill.mp4 with 20000. Two assertions then expect controls.titleView to read the literal "hill": one after the view intent opens the second video, one after pressing next moves currentIndex to 1. Both assume index 1 of Fragment_Loader_Activity.videos is hill. That holds only if the list ordering puts it there. Probably the fixtures' different durations are what push the videos into a particular order, and a different sort mode or tie-break would swap them. I could pin the sort mode instead, but then the player test would be coupled to list-sorting code it is not meant to cover.

So I give both videos the same duration, 10000, so duration can no longer separate them. I also compare the title against videos.get(1).title instead of the hardcoded name. The test already opens videos by looking up videos.get(0).path, so it becomes consistent with itself. It still checks that the title follows currentIndex and that playback continues on the new MediaPlayer. Separately, the popup-menu helper in the list fragment test gets simpler: it casts the popup's content view to a ListView directly, without first trying findViewById(android.R.id.list).